Opening the audio settings screen can crash. When the volume controls are refreshed before anything has set up the shared audio manager on the audio settings object, the master volume bar has nothing to read its range and level from. The screen should always open, with the master bar showing the music stream's real maximum and current volume. The view also needs to keep compiling against the app's renamed global DJ state class and the preference store's current change-notification method. Otherwise it goes out of step with the rest of the code.

Right now refreshVolumes fetches the AudioSettings singleton into prefs. It then calls prefs.audioManager.getStreamMaxVolume(3) and getStreamVolume(3) to size and position masterSeek. Nothing in this view makes sure audioManager is set. Unless some other code has filled it in first, this is a null dereference the first time the view refreshes. The cause is ordering: the view relies on initialization that lives somewhere else and is not guaranteed to happen before it.

I'll have the view fill in the field itself when it is null. It will ask its own context for Context.AUDIO_SERVICE, cast the result to AudioManager, and store it on the singleton. That way later readers of prefs.audioManager benefit too. I considered reading into a local variable and leaving the singleton alone, but that keeps the shared field null for every other caller. Making getInstance take a Context would ripple through all its call sites. An already-set manager must not be replaced, so the assignment only happens in the null case. The stream-3 (STREAM_MUSIC) reads stay exactly as they are.

The rest of the file's edits follow renames that other files are making at the same time. AppFlags becomes DjState, and the deck and sampler layouts switch over too. So refreshVisibility reads samplerReady, layout under the class lock, and getMode() from DjState, with unchanged logic: layout 1 shows the cue row and hides routing in mode 1. In the split-output handler, the store's notification call becomes notifyChanged. I should still check the preference store to confirm that notifyChanged takes a boolean and the key in the same order that notifyBooleanChanged did. The handler keeps writing the preference before notifying, so listeners see the new value, and then recomputes the rows.

A test should build the view while AudioSettings.getInstance().audioManager is null and call refreshVolumes. It should check that nothing throws, and that masterSeek's max and progress match the system music stream. A second case should pre-set a manager and confirm it is kept. For the switch, toggling split output should store the boolean under "preference.audio.pre_cueing.split_output" before listeners fire, and the cue and routing rows should end up with the visibility that matches the layout and mode.